The activity doesn't compile against the current BaseActivity2. Its setup hook still carries the old `initView` name. Some of its methods are also marked as overrides of base-class methods that are probably gone now. It needs to build again and keep running its setup on creation, like the other drama activities.

Right now DramaTubeActivity overrides `initView(Bundle)`. It also puts `@Override` on `getLayoutId3()` and `isLightStatusBar()`. The sibling activities are being moved to `initViews(Bundle)`, so BaseActivity2 probably declares that as its setup hook now. If so, `initView` no longer overrides anything. The compiler rejects it, or at best the intent reading and the `ksContentId` handling never run. Those two other methods probably don't exist on the base any more either, which makes their `@Override` annotations errors too.

My plan is to rename the hook to `initViews` and leave its body alone. I'll also drop `@Override` from `getLayoutId3` and `isLightStatusBar` but keep both methods, since they're harmless public methods and something may still call them. I could delete them instead, but I can't be sure nothing references them. I still need to check whether the base defines its own layout method that this class has to provide. A test should launch the activity with a `ksContentId` extra and confirm `initViews` reads it.